When the user's state says the terms or privacy prompt is needed, the main screen only steps back one screen. Any event from the main view model does this, whatever it carries. It should open the user privacy screen instead. Helpers that react to the wishlist and to the user state also need to update the main screen state and send this signal themselves. Without that, users who must review privacy terms are never shown them.

Right now `MainViewModel` keeps its state in a private `_state` and its one-shot events in a private `_events` typed as `BaseDirections`. The fragment ignores the event's value and calls `navigateUp()`. The flow is only a trigger, but it is typed as a direction and tied to a back step. `ItemCountUpdater` and `TermsPromptHandler` are built with `this` and probably need to write state or emit events, which a private flow blocks. I'll expose the flows as public `mutableState` and `mutableEvents`, and make the event type `Unit`, because the collector doesn't need a payload. The alternative the code suggests is a wrapper method per helper, but that grows with each helper. `MainInstantViewModel` moves to a `Unit` event flow the same way, which keeps the two consistent.

Other code has to follow. Fragments collecting `events` navigate to `R.id.userPrivacyFragment`. Tab routing reads `navigator`. Gating reads `checkoutOnly` instead of `isGated`. The `ItemCountUpdater` constructor parameter is now named `viewModel`, so its declaration needs a look. The `replay = 1` and `DROP_OLDEST` settings stay, but because of them a collector that subscribes again, for example after the view is recreated, gets the last event and would open the privacy screen again; I need to check how that behaves. A test should check three things: an emitted event leads to the privacy destination, `basketItemCount` counts only unpaused items (0 when the basket is null), and the helpers' updates reach `state`.